The issue 17 journey tests all repeat the same setup and teardown. Each one takes the server turn, starts a stub server on the loopback address, gets the Robolectric application, signs in as Alice, and stops the server in a finally block. Only then does it do its own part of the journey. The group conversation test is one example. This copied scaffolding hides what each test checks and makes it easy to get the cleanup wrong. I want each journey test to contain only its steps and assertions, with the shared "signed in as Alice against a fresh stub server" setup handled the same way everywhere.

Today `textsToTheSupportTeamReachItsMembers` opens a `FileChannel` from `AppStart.serverTurn()` in a try-with-resources. Inside that, it builds a `StubServer` with `DEFAULT_DATA`, `DEFAULT_RESOURCES` and "127.0.0.1", starts it, and gets the `Application` from `RuntimeEnvironment`. It passes `UserJourney.signInAsAlice(server)` into `openFromContacts` and stops the server in a finally. The same roughly ten-line block appears in `OneToManyJourneyTest`, `LeaveGroupJourneyTest` and `ConversationJourneyTest`, nested two levels deep around the real journey. Each copy has to get the ordering right: take the turn, start the server, stop it before the turn is released.

I plan to move that block into `UserJourney` as a method like `asAlice` that takes a lambda of `(app, main, server)`. Every journey already uses `UserJourney` for `signInAsAlice` and `waitFor`, so that is where the shared setup belongs. A JUnit rule or a base class are other options. But the tests run under `SipSandboxTestRunner`, and a lambda keeps each test readable top to bottom without changing how the runner builds tests. The callback has to be allowed to throw checked exceptions, because the bodies call `waitFor` and the test methods already declare `throws Exception`. `main` is whatever `signInAsAlice(server)` returns today, and it is passed straight to `openFromContacts` and `newMessageToBrunoAndChloe`.

The edge cases all come from the existing structure and must be kept. The server stops even when an assertion fails. The turn lock is held for the whole body and released after the server stops. A failure in `signInAsAlice` still stops the server. The test body otherwise stays the same: the group is named "Support team", two messages are sent, Bruno's inbox holds both in order, Chloe has two queued, and two delivered bubbles show.

Once `asAlice` exists, the now-unused imports (`FileChannel`, `RuntimeEnvironment`, `StubServer`, and `Application` except in `ConversationJourneyTest`) come out of each test. The other journey tests switch over the same way. The helper itself needs no new test. Its proof is that these journeys still pass, and that a failing assertion inside one does not leave a server running or the turn held for the next test.